In the class calendar test, the mock backend answers every call to getCalendarItemAsync with the same fixed job id, "job-1". The real backend hands out a separate job for each conflict check. The mock should do the same, giving each request its own job id. That way the test exercises realistic behaviour and does not pass only because every check happens to share one id.

Right now the dispatcher strips the query string from the path, records the request in `received`, and looks the path up in `answers`, returning 404 JSON if nothing is registered. In classCalendarListsBackendClassesAndOpensOne, getCalendarItemAsync is registered with the fixed body "\"job-1\"". So any number of conflict checks all collapse onto one job id. If the client caches, deduplicates or mixes up jobs by id, that bug is hidden, and the test does not match how the backend behaves.

I'll special-case that path in the dispatcher. It returns "job-" plus the current size of `received`. Because the request is already added before the check, every call gets a distinct, increasing id with no extra counter. The fixed answer in the test then has to go, since the dispatcher handles the path before the `answers` lookup. Any other test in this class that registers getCalendarItemAsync probably needs the same cleanup, and that still needs a look. getJobExecutionResult stays a single shared answer, so a poll for any job id still gets the Done result. The existing assertions should still pass, and the ids now actually differ per request.